The vessel listing model's selection flag is named `isSelected`. Callers and serialization would be clearer and more consistent if the property were named `selected`. Vessel selection should keep working exactly as before: the tapped vessel is marked selected in both the list and the view model.

In `VesselSelectorActivity`, `onVesselSelected` builds a copy of the tapped `MyVesselListing` with the flag set to true. It hands that one copy to both `vesselAdapter.selectVessel` and `vesselSelectorViewModel.selectVessel`, and the original listing is left untouched. The rename of the property on `MyVesselListing` happens in the model itself. Once it lands, the named argument `isSelected = true` in the `copy` call no longer compiles, so this call site has to use `selected = true`. The comment that mentions the flag needs the same update so it stays accurate.

The behaviour stays the same: one shared copy, flag true, original unchanged. Other readers and writers of the flag probably exist, such as the adapter's binding logic, the view model, and any JSON or database mapping. Those still need a look, especially if the property name is tied to a serialized key. A test should confirm that selecting a vessel passes the same copy, with `selected` true, to both the adapter and the view model.